The CREATOR field of the SingleGoodsTagData parcelable wrapper, like those of several sibling wrappers, builds its creator from a separately named class rather than defining it in place. That makes unparcelling depend on an unclear external type. The creator's behaviour should be readable and self-contained right at the field Android looks up.

Right now CREATOR is set to new SingleGoodsTagData$$Parcelable$1(). The name is unclear, and where that class lives and whether it still compiles needs a look. If it is absent or out of step, Android cannot rebuild the wrapper from a parcel. What it has to do is simple: createFromParcel should call the existing Parcel constructor, which delegates to PGUtils.read, and newArray should return an array of the requested size. An anonymous Parcelable.Creator typed to SingleGoodsTagData$$Parcelable at the field keeps that logic next to the constructor it calls. I avoid a named static nested class, which would reintroduce a separate type for two one-line methods.

The field keeps the exact name CREATOR, because Android finds it by that name. newArray leaves every slot null. Callers fill the slots, so the comment should say that. SkuListBean, SubAccount, ExpressCompanyModel, the Handle* entities, GoodslistEntity and RecommendBuyerModel wrappers get the same treatment. Other wrappers probably need it as well. A test should write an instance to a Parcel, reset the position, and check that CREATOR.createFromParcel returns an equal wrapper. It should also check that newArray(n) has length n and only nulls.